Several screens and providers in the user module call request helpers whose names say nothing about what they actually fetch. Loading the current user's profile goes through a "block list" call, the ban pre-check goes through a "user card" call, and the share report goes through a "payment" call. That makes the call sites misleading and easy to break. Each caller should use a helper named after what it does. Fetching the logged-in user's info should not require passing an empty id. The screens should also get the request entry points they call by name.

Today `UserApiRequests` exposes `fetchUserInfo(to_user_id: String)`, which builds a map with `to_user_id` and requests the user info, but callers don't use it for the logged-in user. `UserProviderImpl.getUserInfo`, `checkVipExpire`, `UserInfoViewModel.loadUserInfo` and `UserViewModel.loadUserInfo` all call `fetchBlockList()` and treat the result as a `UserInfoBean`. The same pattern shows up elsewhere. The ban pre-check in `ForbidInterceptor` and `getUserProfile` go through `fetchUserCard`. The update check in `clearUserCache` calls `checkRomUpdate`. `ShareDownloadVM.downloadShare` reports a share through `submitPayment`. `PersonPhotoViewModel` deletes, uploads and loads photos through `deleteWallPhoto`, `uploadWallImage` and `fetchUserBlockStatus`. Reading any of these call sites gives the wrong idea of which request goes out.

The cause is simply naming. The helpers callers reach for don't describe the request. For the current user there is also no zero-argument form of the correctly named one, so the misnamed no-arg helper was the convenient choice. I'll give `fetchUserInfo` a default of `""` for `to_user_id`. Existing callers that pass an id keep working, and the "me" case can call it bare, with `to_user_id` sent as an empty string. That matches passing `""` explicitly, so behaviour shouldn't shift as long as the old no-arg helper sent the same body. I still need to confirm that before swapping the four call sites.

I'm not introducing new wrappers for every caller. I'm pointing callers at helpers whose names fit: `fetchUserStatus`, `checkUpdate`, `reportShareSuccess`, `updatePhotoWall`, `uploadPhotoWallImages` and `fetchUserPhotoAlbum`. These probably already exist on `UserApiRequests`, and I need to check that each takes the same arguments and returns the same type the caller subscribes with. For example, `PersonPhotoViewModel` expects `AddPhotoBean` from the upload, and `downloadShare` passes three strings. I'll leave the old names alone until nothing references them.

The screens also call a set of entry points by name, so I'll add them in one marked region at the end of the object. Each except `fetchLevelConfig` builds a request map and calls one `apiService` endpoint through `toObservable(...)` and `IBaseHttpService.mapToRequestBody`. `fetchLevelConfig` reuses `fetchLevelDetail` and flattens `level_config`, so the level config and detail share one request path. The pairing of screen-facing name to endpoint differs from the name in several cases. `fetchBlacklist` hits `getRealNameStatus`, `fetchGiftRecords` hits `getBlackList`, and `fetchLikeList` hits `getCoinRecharge`. I need to check each pairing against the screens that call these before relying on them.

There are edge cases in how results unwrap. The list endpoints fall back to `listOf()` when `data?.list` is null, so the page loads stay non-null. Several others map `it.data?.list` to a single bean or `Boolean`, and those probably need a look to be sure they compile and don't emit null into RxJava. The new region needs imports for `FemaleTaskBean`, `AgreementBean`, `BlackBean`, `LevelDetailBean`, `UserAuthStatusBean` and `CoinRechargeBean`. `CoinRechargeBean` comes from the common data model package, not the user module.

A test should pin down a few things. Calling `fetchUserInfo()` with no argument sends `to_user_id` as an empty string. Each renamed caller now issues the request its name implies. Each screen-facing entry point posts the expected keys, such as `page` with `pagesize` 20, `app_name` with `agreement`, `category` "share" with `method`, and `certificate_id`, to the endpoint it maps to. `fetchGiftRecords` and `getVoiceWord` should emit an empty list when the response has no list.